Some photo-editing tests in PhotoJobsTest fail or break easily because they check exact pixel colours. The cut-out flow checks that one corner pixel is transparent and that the centre is SQUARE. The face-beauty flow expects one exact RGB value after the special effect. The filter flow waits for one exact inverted colour. These values depend on how the effects are computed and on the rendering backend. The tests should instead check what the user cares about: the image really changed, the preview shows the right bitmap, and saving writes out the edited result.

Today three flows depend on exact pixel values. After cutting out in PicHandleActivity, the test reads pixel (2, 2) of FigureActivity.bitmap and expects Color.TRANSPARENT, and it expects SQUARE at (20, 20). In the beauty flow it expects Color.rgb(212, 112, 62) at (20, 20) of the special-effect bitmap. In the filter flow it waits until the filter bitmap at (20, 20) equals Color.rgb(55, 155, 205) and compares the saved bitmap against that same value. Each number encodes how one algorithm behaves under the shadowed Bitmap implementation. So any tuning of a filter, a beauty routine or the segmentation breaks the test, even when the feature works.

I want to assert relationships instead of constants. For the cut-out, the resulting FigureActivity.bitmap must differ from the source image. I decode PicHandleActivity.imgPath with BitmapFactory and check that sameAs is false. For the beauty effect, the centre of the pretty bitmap must no longer be SQUARE, using the existing mid helper. The save step, which today is called without checking its result, should return a bitmap whose centre matches the pretty bitmap's centre. That pins down that the saved image carries the effect, not the original. I use the mid value rather than sameAs there, probably because saving may re-encode or scale the image.

For the filter, I capture the current filter bitmap as plain before tapping item 3. Then I wait for getFilterBitmap to return a different instance. That matches how the reset step already waits on identity. The saved bitmap must be sameAs the inverted bitmap, which is stronger than comparing one pixel. The ordering matters: plain has to be captured after the loop and before the tap, otherwise the wait could be satisfied by an earlier bitmap.

Edge cases: waiting on identity assumes the activity always produces a new Bitmap object when a filter is applied. The existing reset wait already relies on that. The sameAs check after save assumes save returns pixels identical to the in-memory filter bitmap, so I should confirm save doesn't lossily compress in that path. Color and the exact pixel constants are still used elsewhere, for example in the compare-touch check against SQUARE. I need assertFalse and assertNotEquals imported, and probably BitmapFactory as well.